The Robolectric harness that drives the app through its bridge cannot exercise several flows the new voice, sound and export tests need. Recording a voice sample has no microphone input to read. Free-space checks see no space on the files directory. "Save as" and folder pickers get a plain file Uri instead of what a document provider would return. Content Uris can also resolve against a previous test's folders. The harness should feed a chosen WAV as microphone audio, report room on disk, answer save and folder pickers realistically and start each test clean, so these flows can be tested end to end.

Today the harness's setup points nativeLibraryDir at the stub native folder, starts stubs.ModelHost for the models folder, grants RECORD_AUDIO and POST_NOTIFICATIONS, and clears the recorded WebView scripts. answerPicker takes the activity's next started intent and answers with Uri.fromFile of the first file, plus a ClipData when several files are given or the intent is an OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE. That works for opening files. It is wrong for ACTION_CREATE_DOCUMENT, where the app expects a content Uri of a file the provider has already made, and for ACTION_OPEN_DOCUMENT_TREE, where it expects a tree Uri. I add two branches after the default setData. For a create, data is taken from stubs.DocumentHost.create(activity, file), with its IOException rethrown unchecked because answerPicker does not declare it. For a tree, data is taken from stubs.DocumentHost.tree(file). The multiple-file ClipData logic keeps its current form.

The second problem is state that outlives a test. androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. Each Robolectric test gets new app directories, so a cached root from an earlier test can point at a folder that no longer exists and resolve a content Uri to the wrong file. There is no public reset, so I reach the field by reflection and clear it under a lock on the map itself, which is probably the same object FileProvider locks internally. This ties the harness to a private field name in androidx, which I accept for test code.

Free-space checks before downloads or exports would fail because Robolectric's StatFs reports nothing for unregistered paths. I register the files directory through ShadowStatFs with 1 << 18 for the block count and both free and available blocks. The comment says this is 1 GiB, which holds if the shadow's default block size is 4096 bytes; that default still needs a look. I also start stubs.LicenceHost next to ModelHost so the app has its stub service during a test. I still need to check how that stub is stopped or reset between tests.

For recording, I add a static feedMicrophone(File wav) that installs a ShadowAudioRecord source. It reads the whole WAV little-endian and walks chunks from offset 12 until it reaches the data chunk. Each step skips 8 bytes plus the chunk size plus a pad byte when the size is odd. The walk is bounded by the buffer limit, so a file with no data chunk gives an empty slice instead of an exception. Reads hand out up to the requested number of shorts and synchronize on the buffer, since the recorder thread and the test may touch it.

Once the PCM runs out, a read returns 0 after sleeping 10 ms. If it returned 0 at once, a blocking read loop in the app would spin a core. If it returned an error, the recorder would take that as a device failure instead of silence. An interrupt during the sleep restores the interrupt flag so the recorder can be shut down cleanly.

Tests should check four things. A voice recorded from a fed WAV yields those samples. A "save as" export writes its bytes through the created document. A folder pick receives a tree Uri. Repeated tests in one JVM keep resolving content Uris under their own files directory.